When a name is typed into a field that suggests matches, such as the contact field on the new transaction form, the host driver never shows the suggestions. The screen dump has no trace of a dropdown, and there is nothing to tap to pick a contact. On a device, typing "as" pops up "Asha" under the field. Sessions and tests should see that popup in the dumped screen and be able to tap a suggestion, as a user would.

Today `screen` dumps the activity, then each dialog, then the latest toast. `type` focuses the EditText, sets its text, moves the selection to the end and settles. An AutoCompleteTextView's suggestions live in a PopupWindow, which is its own window held by the window manager. It is neither a dialog nor part of the activity's decor, so the dump never reaches it. Even apart from that, the dropdown never opens under Robolectric. The field's own path drops the list down only when its window counts as shown, and here a shown window animates without ending, so the field treats it as gone.

The fix has two parts. First, in `type`, when the field is an AutoCompleteTextView with a Filterable adapter, I run its filter myself. In the completion listener I call `showDropDown` only if there are results, the text is still enough to filter, and the field still has focus. That mirrors what the device would do and avoids popping a list for a stale or unfocused field. Second, in the dump, I walk `WindowManagerGlobal.getWindowViews()`. I keep the ones whose class is `PopupWindow$PopupDecorView` and whose context unwraps to the current activity, so popups of other activities stay out, and I print them under a "-- popup" marker.

Robolectric's Filter shadow filters on the main thread, where Room refuses queries. So a companion shadow that implements nothing is needed to let the real Filter use its worker thread, named in the session's @Config. A test should type "as" on the new-entry form and wait for the worker. It should then assert that a popup holding "Asha" is dumped, and that tapping it fills the field.